Some names in the presenter and the code around it are misspelled or misleading. The view callback for a successful API registration is called "displayRegisterApiSucces", and the QoS parameter is "qoSData". They should read correctly and follow consistent naming, so the code is easier to search and read. Behaviour must not change.

Today the presenter calls view.displayRegisterApiSucces() after a successful registration. The method name is missing an "s", and the same misspelling sits in the SwanMobileView interface and in SwanMobileActivity's override. So this is a coordinated rename, not a local one. I rename it to displayRegisterApiSuccess in the interface, the activity and the presenter together. If I renamed it in only one place, the build would break. Any other implementer or test double of SwanMobileView probably needs the same update, so I search the project for the old name. In updateQosData the parameter "qoSData" gets the conventional camel case "qosData". That touches only the parameter and its two uses. The connection logic stays as it is: network up, keep-alive running and registered.

Alongside this I clean up related names that misdescribe what they hold. In AlarmIntentService, retrofitBuilder holds a built Retrofit, so it becomes "retrofit". The call and intent variables get descriptive names. The enum lookup table gets a properly separated constant name. The only check I need is that everything still compiles. The existing tests for registration feedback and for the sound firing on a connection change should pass unchanged. A mock view in tests may need its stub method renamed.